The dashboard's long-press menu on the campaign lists does not work. Those lists are never registered for a context menu. Even where the menu's code is reached, choosing Start does nothing. Choosing Retry always reports "Retry limit ended!" without looking at the retry setting, and busy numbers are never redialled. Starting, resuming or pausing a campaign from the dashboard should do exactly what the same buttons do on the campaign's report screen. It should open that report and carry out the action there, so the dashboard and the report stay in step with the running campaign.

Today ViewReport reads only the "NAME" extra from its intent and learns nothing about what the user wanted to do. Starting, resuming and pausing happen only through its three confirmation dialogs. Each dialog repeats the same steps. It sets status_camp to 1 (or 2 for pause), calls setButtonStatus, sets play_clicked, and builds a Bundle with the campaign name. It then calls sendMessageToService with 3, 5 or 4. Pause also sets MsgStatus.pause_clicked. The dashboard has no way to ask the report to do any of this.

I want the dashboard to open ViewReport with a second extra, "MSG", that holds the action, probably through a small helper on the DashBoard side that fills in NAME and MSG. The report then performs that action itself. This is better than having DashBoard talk to the service directly. The report already owns the messenger, the button state and the static flags, and the campaign's view has to reflect the action anyway. To avoid a fourth copy of the dialog logic, I'll pull the shared steps into one method keyed by the message constant, DoCall.MSG_START_CAMP, MSG_RESUME_CAMP or MSG_PAUSE_CAMP, and have the three dialogs call it. Pause differs only in status 2, play_clicked false, and setting pause_clicked.

The catch is timing. The service binding probably completes after onCreate finishes, so mService can still be null there. I'll keep the requested message in a field and try to send it in two places: at the end of onCreate after CheckIfServiceIsRunning, and in onServiceConnected after the registration message has gone out. Sending only while mService is non-null, and resetting the field to 0 once sent, means the message goes out exactly once, whichever path wins. It also keeps a later reconnect from repeating the message. A missing "MSG" extra makes getInt return 0, so opening the report from a plain list click still does nothing extra.

On the DashBoard side, the lists need registerForContextMenu. Start has to open the report when no campaign is running. Retry has to compare getOuterRetry against the parsed setting and run again while it is within the limit. The Caller change, which also queues BUSY numbers, makes a retry pass actually redial something.

Tests should build DoCall, hand its binder to Robolectric's bindService, and open ViewReport with NAME plus MSG. They should check that the service receives the start or pause message for that campaign exactly once, even across a pause and resume of the activity. They should also check that the buttons show running or paused to match. A dashboard-level test should drive the context menu's Start and Retry items and confirm that the report opens and the campaign runs. It should also confirm that the retry-limit alert appears only once the count is past the setting.